The activities and fragments are full of explicit casts on every findViewById call, such as (Toolbar), (ImageButton), (WebView), (ProgressBar), (LinearLayout) and (RelativeLayout). Since the generic findViewById signature in newer SDK and support-library versions, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the project. I want view lookups written without the unnecessary casts throughout the codebase, starting with the main web-viewing activity, so the code reads cleaner and the warnings go away. Runtime behaviour must not change.

In the main activity's onCreate, each view lookup wraps findViewById in a cast to the field or local type. This covers the toolbar, the progress bar spinner, the webView, the banner container LinearLayout, the relativeLayout above the web view, and the nine footer ImageButtons from backButtoninmain through trendingTopics. findViewById is now declared generically and returns T extends View, so the compiler infers the target type from the assignment and each cast is redundant. That redundancy is the whole problem here: the casts produce warnings and clutter but change nothing at runtime.

I'll just drop the cast and let inference do the work. One alternative is view binding or a butterknife-style approach, but that would be a much larger structural change than this cleanup calls for. Another is suppressing the lint warning, which would only hide the noise. Keeping the declared field and local types as they are means inference picks up exactly the type the cast used to name. A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does today, so failure behaviour doesn't shift.

I have to watch for the places where a cast isn't redundant. A casted findViewById result passed straight into a method call, or used without being assigned to a typed variable, would lose its inferred type if the cast went away. Those need to keep the cast or gain a typed local. Casts on inflater.inflate results, like the (LinearLayout) on inflated ad layouts in the fragments, are also not findViewById. inflate returns View, so those casts are necessary and stay. The same sweep applies to the other screens: PrivacyPolicy, Favorites, and the fragments using rootView.findViewById and adViewBanner.findViewById. Probably further files need the same treatment, and I'll check each one rather than assume.

There is nothing new to test in behaviour terms. What matters is that the project still compiles with the configured compileSdk and support library. The generic signature depends on that, so I'll confirm the dependency versions provide it. A smoke run that opens the main activity and touches the toolbar, WebView and footer buttons would confirm the views still resolve. The redundant-cast lint warnings should disappear.